The billboard image-loading abstraction is called ImageLoader2. The name says nothing about its purpose, and it reads like a leftover next to Coil's own ImageLoader. It needs a clear, descriptive name that is used the same way by every loader implementation, the provider, the selector and the image element.

Today BasicImageLoader, the OkHttp-backed fallback, implements the Java interface ImageLoader2 from ir.tapsell.mediation.billboard. GlideImageLoader and the Coil-based ImageLoaderWrapper implement the same interface. ImageLoaderSelector.tryCreate takes a factory returning it, ImageLoaderProvider exposes it as a Provider and a lazily chosen lateinit instance, and ImageElement holds it as an injected lateinit property. The "2" suffix is unclear. Inside ImageLoaderWrapper it sits right next to coil.ImageLoader, which makes the code confusing to read. I'm renaming the interface to BillboardImageLoader, which ties it to the billboard feature without clashing with Coil. I'm not adding a typealias, because a rename is cleaner.

For BasicImageLoader, only the import and the supertype change. Its SupervisorJob scope and download logic stay untouched. Every other reference has to move too: the other implementations, the selector, the provider, ImageElement, and the KDoc in the ClearImageAction/ImageErrorHandler file. Since the behavior doesn't change, a successful compile plus the existing loader-selection tests should be enough. Any reflection, ProGuard rules or docs that mention the old name still need a look.